The web view screen has two problems. Tapping a link loads the page twice. The "tixianguize" (withdrawal rules) click event is logged on every tap of the expand handle, on every page. It should be logged only when the rules panel is opened on the withdrawal ("提现") page, so the analytics stay accurate.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to carry on loading the URL too, so the navigation can happen twice. Since the handler takes care of the load, it should return true. I am keeping the explicit `loadUrl` call rather than dropping it and returning false, to leave the current in-app navigation behaviour alone.

In the `touchHandle` click listener, `LogKnife.i.onClick(..., "tixianguize")` fires before the expand/collapse branch with no condition at all. That means the event is counted when collapsing, and on the recharge ("充值") page too. I'll add a guard so it fires only when `mExpandFlag` is false, which means this tap opens the panel, and `mTitle` is "提现". I write the comparison as `"提现".equals(mTitle)` so a null title does no harm. A test should check that a single link tap gives one load, and that the event fires once on the expanding tap on the withdrawal page and never when collapsing or on other titles.